The project is full of explicit casts on findViewById results, such as (ListView), (TextView), (ImageView), (SeekBar), (RelativeLayout), (ToggleButton) and the custom vertical equalizer seek bar. The same pattern appears in the equalizer screen, the song list fragment, the popup adapter, the base and detail activities, and the Robolectric tests. With the current platform API these casts are redundant: they clutter the code and the IDE and lint flag them as warnings. I'd like them cleaned up across the codebase so the view lookups read plainly, while every screen behaves exactly as it does today.

Right now every view lookup in the equalizer activity is written as a cast around findViewById. The five band seek bars are cast to Myphoto_musicplayer_VerticalEquilizerSeekBar before initialise is called with their band index 0 to 4. rlManual and rlreverb are cast to RelativeLayout, eqToggle to ToggleButton, presetText and reverbtext to TextView, save and reset to ImageView, and basssk, virtlsk and volumesk to SeekBar. The popup menu's ListView is cast the same way when it is looked up on viewAddtext. The fragment, adapter, activities and tests follow the same habit.

These casts exist because findViewById used to return a plain View. It is now declared generically, returning T where T extends View. Java infers T from the assignment target, so the cast adds nothing, and the compiler or lint reports it as redundant. I should still check that the module's compile SDK provides the generic signature. If it doesn't, removing the casts will break the build instead of just tidying the code.

The fix is to drop the cast wherever the result goes straight into a typed field, local or return value. That covers Activity.findViewById, View.findViewById on an inflated popup view, and the same call on getContentView() in the tests. I am not switching to view binding or another lookup mechanism. That would be a much larger change that touches layouts and lifecycle, and the request is only to remove noise. Other casts stay as they are: the LayoutInflater from getSystemService and the ViewHolder from getTag() are not findViewById calls. A cast also stays where the result is used inline with no assignment target. The ((TextView) findViewById(R.id.txt_heading)).setText(...) call in the album/artist details activity is one example, because inference has nothing to work from there and the call would resolve against View. Calls like screen.findViewById(menu).performClick() never had a cast and need none, since performClick is defined on View.

Runtime behaviour does not change. When an ID points at a view of a different type than the declared variable, the compiler still inserts a checkcast at the assignment. A mismatch therefore still fails with a ClassCastException, just as the explicit cast did. A missing ID still gives null. Nothing about initialise, the listeners or the preference loading that follows is affected.

The same cleanup has to be applied to every file that uses the pattern: the all-songs fragment, including its ViewHolder fields and popup lookups, the popup adapter's row views, the base and details activities, the StartApp helper, EqualizerTest and SongListTest. There is no new behaviour to test. The check is that everything still compiles without redundant-cast warnings and that the existing Robolectric tests still pass unchanged. Those tests open the equalizer preset and reverb menus through the lsmenu ListView, list the song rows, and navigate to the details activity's list_songs.